The entity model has no real notion of how a type's members are handled. Right now that type is only an empty placeholder. Some entity types enrol people as members through join, invitation or join request. Others, such as events, take participants who attend, maybe attend or do not attend. Callers need a fixed set of these workflows so they can pick the type-specific behaviour, and types that configure nothing need a defined default.

Today EntityMemberWorkflow is an empty interface. It has no values, so callers have nothing to switch on and nothing to fall back to. There are exactly two workflows, the member one and the event one, so I'm making it an enum with MEMBER and EVENT. A static getDefault() returns MEMBER for entity types that configure none, which keeps existing types on the member workflow.

For branching I'm adding an abstract accept(Visitor<T>), with each constant overriding it, plus a nested Visitor with visitMember and visitEvent. This matches the visitor style the project already uses for other enums such as SearchContext. Compared with switch statements, callers fail to compile when a third workflow is added, instead of silently falling through. The callers still need a look to confirm they expect exactly these names. A test should pin that each constant dispatches to its own visit method and that getDefault() returns MEMBER.